The saveSession test in SegiOperatorHelperTest asserts that the started SDKInitService carries a hard-coded app key, "vallevel-oa-staff". That literal breaks whenever the configured key differs. The test should check against whatever key the application actually has configured.

Right now the test calls SegiOperatorHelper.saveSession, grabs the next started service from the shadow application, and confirms it is SDKInitService. It then compares the "appKey" extra to the literal "vallevel-oa-staff". The helper probably reads the key from configuration, very likely the manifest meta-data entry "segi_app_key". If so, the literal only passes while that value happens to match. Any flavor or environment with a different key fails for reasons unrelated to the helper's behaviour.

The expected value should come from the same source the production code reads. I can get it with com.framework.lib.util.MetaDataUtils.readApplicationMetaData on RuntimeEnvironment.getApplication() with "segi_app_key". I still need to confirm the helper really uses that key name. Otherwise the test just mirrors a mismatch. The test should keep pinning down three things: the right service class is started, the extra matches the configured key rather than a constant, and the service still starts and reports its result through the callback. No other files need to change.